The house-choosing list fragment does not build against the current project. It imports ListResponseCallback2 from a package that no longer matches where the callbacks live. Its filter-menu callback names an interface that BuildingFilterMenuView does not offer, and its onDestroy calls an unclear m.a.a.c_2 helper instead of greenrobot EventBus. It should compile and behave as before.

Right now BaseHouseChooseListFragment pulls ListResponseCallback2 from app.core.base.network.api.callback. Sibling screens import it from several different packages, and they are all being pointed at app.network.api.callback, so this fragment has to follow. The inner FilterMenuCallback implements BuildingFilterMenuView.FilterMenuListener. The menu view's nested listener type is probably named Callback, so I implement that instead. I still need to check that its method signatures match the overrides in FilterMenuCallback.

In onDestroy, the fragment calls m.a.a.c_2.f().A(activity). That name is unclear, but the other screens map c_2.f().A to EventBus.getDefault().unregister, v to register and q to post. I use the fully qualified org.greenrobot.eventbus.EventBus here, as BuildingChooseActivity and BrokerListOldHouseActivity do, rather than adding an import. The argument stays activity, not the fragment. Whoever registers that activity, and whether unregistering it from a fragment is right, still needs a look. A build of the module is the main check.